The ExecutorTask constructor has misleading parameter names: the Clock is called "service", the ClockRequest "clock2", and the service-id string "clockRequest2". Anyone reading the signature or IDE hints can easily pass arguments in the wrong order. The parameters should carry the names of the fields they set.

Right now the ExecutorTask constructor takes a Clock named service, a RequestBuilder named builder2, a ClockRequest named clock2, a String named clockRequest2, an Executor named executor2 and a ComponentInfo named component2. Only scheduler matches its field. The assignments are correct, since each value lands in the field of the right type. The names are the problem. The worst case is the String called clockRequest2 that actually sets serviceId, next to a ClockRequest called clock2. A caller going by names could easily confuse them.

I'll rename every parameter to match its field: clock, builder, clockRequest, serviceId, executor, component. Then each assignment reads this.x = x. The types, order and arity stay the same, so call sites and behaviour don't change and nothing else needs editing. A test only needs to confirm that each constructor argument ends up in the matching public final field, and that serviceId holds the given string.